The factory for SupportJsJwtService is typed against the unclear names eb4 and dq3. A reader cannot tell that it is a dependency-injection factory taking a Context provider and an HTTP client provider. Its public create and provideSupportJsJwtService signatures use the same opaque types. The factory should be expressed in the standard injection and OkHttp types, matching the sibling service factories being updated alongside it. Callers and readers should see what it takes and produces, and the wiring should type-check against the real library types.

Today the factory implements eb4 and holds two eb4 fields: contextProvider and okHttpClientProvider. In get() it calls both and casts the results to Context and dq3. It then hands them to the static provideSupportJsJwtService, which asks ServiceModule.INSTANCE for the service, passes it through al7.o and returns it. The roles are clear from usage: eb4 is something with get(), and dq3 is what the okHttpClient parameter receives. Still, the names say nothing, and what al7.o does is unclear. The sibling factories for SupportJsService, ApiReviewKService, ApiJService and ApiEventJService have the same shape. They are moving to Factory and Provider from dagger.internal and to okhttp3.OkHttpClient, so this one should follow and stay consistent.

I am keeping the edit to a type swap. The class implements Factory, the fields and the constructor and create parameters become Provider, and the cast in get() and the client parameter of provideSupportJsJwtService become OkHttpClient. I considered also renaming al7 or touching ServiceModule, but that widens the scope. The ServiceModule side probably needs a matching OkHttpClient parameter, and that still needs a look. Behaviour stays as it is. Construction does not call the providers. Every get() resolves both providers afresh and calls the module again, and the existing comment about a changed client affecting later services still holds.

A test should pin down a few things. create() does not invoke either provider. Each get() calls both providers exactly once. The OkHttpClient supplied is the one passed to ServiceModule. The returned instance is the same reference that went through al7.o.